The application class gives misleading names to several of the managers it holds. The InstalledAppManager is called "dataCenter", the FileStorage is "taskMgr", the WeatherManager is "adMgr", the WallpaperCache is "resourceMgr", the MessageManager is "moduleRegistry", the MailConfigManager is "serviceMgr" and the AppConfigManager is "statMgr". Their accessors repeat these names. Anyone reading a call like getAdMgr() expects something to do with ads and gets weather. Each field and accessor should be named after the type it returns, and every caller should use the new names, with no change in behaviour.

MainApplication builds one instance of most of its managers as a field and hands them out through getters. Most of the field names have nothing to do with their types. An InstalledAppManager is stored as dataCenter and a WeatherManager as adMgr. A WallpaperCache is resourceMgr, a FileStorage is taskMgr and a MessageManager is moduleRegistry. A MailConfigManager is serviceMgr and an AppConfigManager is statMgr. The getters copy these names, so getAdMgr() returns weather and getTaskMgr() returns file storage. This misleads anyone reading a call site. The statics in the other classes make it worse: WeatherManager.getInstance() has a comment pointing readers at getAdMgr().

I plan a pure rename. Each field takes the lower-camel form of its type, and each getter becomes "get" plus the type name. This is safer than wrapping the old names or adding new accessors beside them. Keeping both names would leave the confusion in place. Every accessor here is a plain return of a final or effectively fixed field, so renaming cannot change what any caller receives.

MessageManager is the only awkward case. It has two accessors: a static getModuleRegistry(MainApplication), which MessageReceiver uses, and an instance method getModuleRegistryInstance(), which MessageManager.getInstance() uses. Both become getMessageManager. One is static and takes the application, the other is an instance method with no arguments. The parameter lists differ, so Java accepts them as overloads. I still need to check that no caller passes a null application in a way that makes the call ambiguous. The receiver passes a typed variable, so that should be fine.

I am leaving notificationMgr, locationMgr, channelMgr, configMgr and prefsMgr alone. Their names already describe what they hold, and renaming them would only add churn. The "DataCenter" and "ResMgr" labels passed to sw.logElapsed in onCreate are timing tags, not identifiers, and may be matched in logs. I will keep them and change only the calls next to them. The same goes for the comment in registerReceivers about the handler ids 0 to 7. The order and the ids stay as they are, and only the receiver of registerHandler changes name.

The callers I know about have to change in step. These are the getInstance() statics in MessageManager, FileStorage, AppConfigManager, MailConfigManager, WallpaperCache, InstalledAppManager and WeatherManager, including the comment in WeatherManager. They also include MessageReceiver and the wallpaper code in WallPaperConfigActivity, DownloadQueue and WallPaperClickListener, which call getResourceMgr().loadWallpaperFile or loadWallpaperResource. appConfigManager is a public field, so I need a project-wide search for any direct access to statMgr. Reflection or string lookups of these names would not fail at compile time, so I should search for them as plain text too.

The compiler is the main check, because any missed call site will fail to build. Beyond that, a test should confirm that each static getInstance() still returns the same object as the matching MainApplication getter. It should also confirm that both getMessageManager overloads return the single instance that registerReceivers filled with handlers 0 to 7. Broadcasting the message action through MessageReceiver should still reach the queue.